When the home screen's show tab opens a show circle, it ignores which circle the link names. Its head shows no recommended topics, and "all topics" is not tied to the circle. The tab should show its link's circle: its topics, the full topic list for that circle, and the head without 热门动态.

ShowListFragment reads its circle from the fragment argument "circle_id" and falls back to the activity intent's "circleId" extra. When the home tab embeds this fragment, it probably passes the link's parameters as arguments under the link's own key, "circleId". The lookup under "circle_id" then finds nothing. The fallback reads the host activity's intent, which for the home screen probably carries no "circleId". So circleId stays empty, and the head comes up unbound: no topics, and 热门动态 still visible. Reading the argument as "circleId" makes the argument and the intent extra use one key, and that key matches what the link supplies. I prefer this to adding a second lookup, which would keep two spellings alive. I still need to check that every caller passing "circle_id" is changed, and I'll fix the class comment to match.

The test should launch home, switch to the show tab, and wait for the circle's topic "周末去哪". It should then check that tapping topic_more starts ShowAllTopicsActivity with circleId "1", and that to_hot is hidden.